Settings has no way to back up or restore the user's data. The backup should save the schedules with their tasks, the categories, the repeat templates and the unscheduled tasks, and a restore should bring them back intact. Without this, a reinstall or a move to a new device loses everything the user planned.

ProgressEntity is a plain data class of Date fields, a MainCategory and an optional SubCategory. The backup's top-level class lists it under templates, so the class has to be @Serializable. Date and the two category classes are Java model types the plugin cannot generate serializers for, and I cannot annotate them. So I make the file declare BackupDateSerializer, MainCategorySerializer and SubCategorySerializer through a file-level @file:UseSerializers. ItemEntity in app.analytics.model does the same. That keeps every field typed as it is, and I need no surrogate class for the template itself.

The backup code reads the repeat switch as isActive and the times as repeats, and on restore it sets isActive through copy. These are computed properties outside the constructor, so they stay out of the encoded form. The copy(isActive) overload just forwards to copy(isRepeatEnabled = ...). A test should do a full JSON round trip of a template that has and lacks a subCategory. It should check that equality holds and that the repeat times and switch survive.